The change-password screen no longer matches its view model. The view model now keeps field errors as flows, sends its one-shot signals under different names, and wraps them in a newer Event type. The snackbar helper has also moved. As a result the activity reads fields that no longer exist and cannot be built. It also never passes the typed passwords on: each edit only blanks a stored value and marks it invalid. The screen should build again, show field errors, hand the typed text to the view model for its submit check, and act on each event once.

Today the activity binds to one shape of the view model. It observes oldPasswordErrorMessage and newPasswordErrorMessage as LiveData. It reacts to networkErrorEvent, genericErrorEvent and changeSuccessEvent by calling getContent() on an ml.Event. The two text watchers write "" into oldPassword or newPassword and FALSE into the matching valid flag. Nothing the user types ever reaches the view model from here, so the view model's own check has no input to work on. The action bar and snackbar calls also go through short names: m, n and a bare n() on Snackbar.

The view model has been reworked around flows, and those members are gone. The current-password error is now inputThree and the new-password error is inputFour. The typed values go into inputOneFlow and inputTwoFlow, and the errors can be cleared through inputThreeFlow and inputFourFlow. The events are submitEvent, dialogEvent and toastEvent, and they carry app.events2.Event, whose one-shot accessor is getContentIfNotHandled(). The snackbar builder now lives in app.share.SnackbarUtilsKt as makeSnackbar$default, called with the same arguments. The sibling change-email, change-name and change-goal screens are moving to the same helper and the readable action-bar names, so I want this screen to match them.

To keep the handlers as they are, I wrap the two error flows with FlowLiveDataConversions.asLiveData and leave the existing observe(this, ViewModelObserverWrapper) calls in place. The other option is to collect the flows in a lifecycle-scoped coroutine. That would mean rewriting each handler, and it would set this screen apart from the change-email and change-name activities, which do the same conversion. The event streams are still LiveData, so I only point each observer at its new field. I map the network-error snackbar to submitEvent, the generic one to dialogEvent and the finishing handler to toastEvent. Those pairings follow the view model's new naming, and why they line up that way is unclear from the names alone, so I want to check them against the view model before relying on them.

In the text watchers, an edit should clear that field's error and pass the new text along. For the old-password field that means inputThreeFlow gets "" and inputOneFlow gets String.valueOf(s). The new-password field does the same with inputFourFlow and inputTwoFlow. Using String.valueOf gives the view model a plain String instead of the live Editable. I update the two doc comments so they no longer describe the old stored-value reset.

Some edge cases. Each event handler must switch to getContentIfNotHandled(), so a redelivered event after rotation neither refocuses a field, shows a snackbar again, nor repeats the success path. The snackbars are still built before any observer attaches, so the uninitialized checks stay valid. The null guards around getSupportActionBar stay, because a missing toolbar can still return null. The focus-event observer keeps its handler; only its consumption call changes.

A test should check several things. Typing into each field writes exactly that text into its input flow and empties its error flow. A value emitted on inputThree or inputFour shows up on the bound field. Delivering the same Event twice on submitEvent or dialogEvent shows the snackbar only once. A toastEvent sets the result to -1 (RESULT_OK) with an empty intent, and does so only once.